The activity base class no longer builds against the current ReadyApplication, which takes no type parameter. Activities still need to wait for the application to become ready before setting up their UI and connecting, and to connect at once when the application is not a ReadyApplication.

Right now the activity checks `app instanceof ReadyApplication<?>` and casts to `ReadyApplication<?>` in two places. One is when it submits the connect/disconnect `CallbackTask<Void>` with the dispatcher. The other is in `onCreate`, where it asks `isReady()` before calling `setUpUi()` and setting `uiReady`. ReadyApplication is now a plain abstract Application subclass with no type parameter, so the wildcard form is a compile error. I could make ReadyApplication generic again, but nothing uses a parameter: `submit` already takes any `CallbackTask<?>`, and readiness is a simple flag. So I'll just drop the wildcard in the checks and casts and leave the logic alone.

Behaviour should not move. When the application is not ready, `submit` holds the task until `markReady`, which runs held tasks in order. When it is ready, the task runs at once. Our task is built with inline false, so the callback goes to the dispatcher's executor either way. Without a ReadyApplication, the existing fallback still schedules the work at once. Tests should pin down three things: a task submitted before `markReady` runs only afterwards; `onCreate` calls `setUpUi` only when `isReady()` is true; and the non-ReadyApplication path still connects. Other places that name `ReadyApplication<...>` probably need the same fix and should be checked.